The sleep lab caffeine card does not reliably reflect the user's data. The view model that feeds it is out of step with the settings and state it should work with. The caffeine metabolism chosen in settings (stored as caffeineMetabolism) should set the half-life used in the outlook: fast, normal or slow. The card should show the expected bedtime level, whether the limit is reached, and the last safe time for another dose. That outlook should recompute whenever today's doses, the desired bedtime or the metabolism setting change. It should start from sensible defaults before any data arrives.

Today the constructor of CaffeineViewModel reads the database from LayoutSpec.lockedDb and throws "Datenbank ist gesperrt – DEK liegt noch nicht vor" when it is null. It builds the dose flow with LayoutUtils.observeTables on caffeine_doses, wrapped in a DoseFlowMapper with case 0. It derives bedtime and a HalfLife value from observeSettings through DoseFlowMapper cases 1 and 2. It then joins the three state flows with a hand-assembled CombinedFlow(15), filling its flows array and transform by hand and guarding them with a store-store fence. The initial combined state is caffeineAt over an empty list, 23:00 and HalfLife.NORMAL.

The trouble is that the pieces around this class now speak a different vocabulary. The settings mapping produces a SpeedMode parsed from caffeineMetabolism and a bedtime from desiredBedtimeMinutes. The combine transform, CaffeineCombine, is a four-argument suspend lambda that casts its third argument to SpeedMode. The card reads CaffeineState fields: atLimit, hasDoses, level, bedtime and safeTime. A view model that still speaks in HalfLife, with mapper cases that may not select the right branches, cannot feed that card correctly. So I am moving caffeineAt and both stateIn initial values to SpeedMode. The parameter keeps the name halfLife, because it only reads .hours. I am also switching the mappers to SuspendCallAdapter with cases 1, 2 and 3 and an upstream field. I still need to check that those indices really pick the list copy, the bedtime and the speed mode in the adapter's dispatch. Off-by-one case numbers there would silently swap flows.

For the join I prefer FlowKt.combine with three flows and CaffeineCombine over keeping the hand-built CombinedFlow. Its signature matches the Function4 lambda exactly, and it needs no fence or mutable array. For the dose source I am using Room's FlowUtil.createFlow with inTransaction set to false, over caffeine_doses and the existing CaseDispatcher(5). Room's own observer is the supported way to re-query on table invalidation, so the helper in LayoutUtils is no longer needed. The database handle becomes LayoutSpec.database. The null check and its message stay, so building the view model before unlock still fails loudly.

Edge cases are mostly in the settings mapping. A missing settings row gives 0 lead minutes and a 1380-minute bedtime, which is 23:00. An unknown or null metabolism name falls back to SpeedMode.NORMAL instead of throwing. The initial state of levelState matches those defaults: an empty list, 23:00 and NORMAL. That way the card shows a consistent outlook before the first emission. All stateIn calls keep WhileSubscribed(5000), and the combined flow still runs on Dispatchers.getDefault().

Other parts move with this one. SpeedMode carries hours of 3, 5 and 8. CaffeineState replaces the old state type in the card. MappingCollector's downstream becomes a JvmField and its list branch becomes a plain toList copy. Any remaining references to HalfLife, DoseFlowMapper or CombinedFlow elsewhere probably need a sweep.

A test should pin several things. Inserting a row into caffeine_doses must make levelState emit again. Changing caffeineMetabolism between FAST, NORMAL and SLOW must change the computed level according to the matching half-life. A garbage metabolism name must behave like NORMAL. Changing the desired bedtime must move the bedtime in the state. Before any source emits, the state must equal caffeineAt over an empty list at 23:00 with NORMAL.